The discount detail screen's reload listener still uses the old base-library reload interface, the old field-name and URL holders, and the activity's old city store and page counter. The rest of the detail screen has moved to the newer equivalents, so this listener should follow. It must keep sending the same BRANDTICKET request as the "load next page" click handler, so both paths fetch identical pages.

Right now `DiscountDetailReloadListener` implements `ReloadListener.onReload()`. On that callback it sets `sortOrder` to 4, fills `activity.cache` with the city from `cityStore.getCity()`, the current page as a decimal string, the request type "BRANDTICKET" and the shop id, and then runs a new `DiscountDetailTask` against `Urls.discount`. `DiscountDetailClickListener` carries a comment saying it sends the same parameters as this listener, and it now uses `AppConstants.currentPageKey`, `reqTypeKey` and `shopIdKey`, `app.getTitle()` for the city, `activity.page`, and `ApiUrls.brandTicketUrl`. The dialog listener reads the city the same way. This listener is the one still on the old names, so it has drifted from the documented contract.

I'll switch it to `LoadMoreListener` and rename the callback to `onLoadMore()`. Its body will mirror the click listener's else-branch except for the footer toggling. I'm not pulling the shared body into a helper here, because the click listener also toggles footer views and checks the network, and this listener does neither. Whatever registers this listener probably needs a look to confirm it is attached as a load-more listener now. A test should check that both listeners leave identical cache entries, a `sortOrder` of 4, and the same URL passed to the task. It should also check that the page is sent as its decimal string.